Opening an article from the main menu, the same way the lists open it, has to bring up a working reader. The page should load the article's full text from the server, not a preview, and show its page modules underneath. Today the reader's start-up and its text-selection menu go through wiring that does not hold together. The selection action mode should offer two working actions: copy puts the selected text on the clipboard, and define looks it up in the dictionary card. After either action the action mode should close.

Right now onCreate builds its navigation graph, extras factory and result helper from a component holder. It then resolves two view models. The first is an ArticleViewModel fetched under the default ViewModelProvider key. The old comment says a download refresh in it is launched on every onCreate, recreation included. The second is an ActionViewModel built by a factory fed with the intent extras. The selection menu hands each item to a generic click-listener object. Nothing in this class shows what copy or define actually do. The fragment transaction also calls opaque methods whose meaning is unclear.

The fix is to make the activity depend on pieces whose behaviour I can read. I take the launcher and the view-model factory delegate from the injector's component. NavigationGraphImpl gets the launcher. The ActionViewModel comes from a resolver keyed by the Kotlin class's qualified name, so the instance survives recreation. The fragment goes in with replace and commit. The ArticleViewModel and its refresh coroutine go away. A refresh fired on every creation is probably redundant, because the fragment itself loads the page and its modules. I still need to confirm that nothing else reads articleViewModel. The old code had two identical "Local and anonymous classes" fallbacks, one for each view model. Only the ActionViewModel check remains, and it throws IllegalArgumentException directly instead of going through a helper.

For the selection menu I choose a private method reference over another listener class. It needs the fragment's webView and its actionMode, and a method on the activity reaches both. Define delegates to articleReaderFragment.lookUpSelectedText, which keeps the dictionary logic in the fragment next to dictionaryPresenter. Copy evaluates window.getSelection().toString() in the web view. The callback result arrives JSON-quoted, so I decode it with Gson into a String. A null result or the literal "null" becomes the empty string. The text then goes on the primary clip as plain text labelled "article". Results of activities still go through ActivityResultEventCallback, which forwards events to viewModel.onEvent. The launcher is registered in onCreate, as registerForActivityResult requires.

There are several edge cases. The web view can be null once the fragment's view is destroyed, so copy only runs when webView is non-null. Define does not check it, so lookUpSelectedText probably has to tolerate a missing view; I should check that. Menu items with other ids fall through and only close the mode. actionMode may be null, so finish is guarded. The handler always returns true, so the click counts as consumed. The existing back-press path still guards dictionaryPresenter against null before hiding the card.

Other code has to move with this. The dictionary popup type becomes DictionaryCard, and the field declaration and the back-press path have to agree. The fragment needs a public webView, touchY, isPreview and lookUpSelectedText. A JavaScript bridge on the page reports selected text and shows the definition on the main thread. The card is placed by the last touch Y, so touchY has to stay current. The launcher's registration method is now called register. The neighbouring fragment's imports shift to the same injector-era types.

The test should pin down the whole open flow. It starts from MainMenuActivity, fetches document 421 and opens it through ContentOpener. It skips any broadcast dialog the update check may start. It then builds the reader from the started intent. The web view's last loaded URL should be the content URL. The intercepted request should return HTML containing the article sentence. After onPageFinished, isPreview should be false, and the "More from this issue" module should appear. A separate check would be worth adding: copy fills the clipboard with the decoded selection, and define reaches the dictionary card.